When the app opens, a session change can show an in-app before the app-open meta sync finishes. The request that waits for that sync then shows a second one. A new session should produce one in-app per app open, and this should hold on every open, not only the first.

Right now showInAppOnSessionChangeIfRequired calls showOnSessionChange unconditionally. On a fresh app open, the session change races the meta sync. The pending show request that waits on the sync then fires as well, so the user sees a duplicate. The display manager probably already knows whether display is open, meaning the sync has finished. So the cleanest guard is to return early when displayManager.canShow() is false and let the waiting request do the single show. I prefer this to adding another flag in the controller or deduplicating inside showOnSessionChange. That would duplicate state the display manager already owns.

The first open works because the display starts closed, but later opens need the same state. That is why onAppBackground must call displayManager.resetSession() alongside clearing hasSessionChanged, and that method still needs defining there. Tests should cover two cases. A session change before the sync yields exactly one show after the sync. A background/foreground cycle repeats that behaviour.